Tapping a tree node on the main screen in the Robolectric-hosted tests sometimes turns into a drag instead of a tap, so the node's page never opens and the test fails. Today each test has to remember to settle the graph before tapping, and even then the lift can sit behind queued work while the looper's clock runs the drag timers ahead of it. Locating a node on screen and tapping it should behave like a tap on a device, with no extra settling step needed by callers.

Right now `onScreen` reads the node's drawn state and converts its section origin to screen coordinates immediately, and `tapSurface` just sends a down and an up 50 ms apart and returns. Whether the tap is a tap depends on the graph: if a request posted on the main looper, such as a sync answer's layout, is still queued, the lift's DragStartTask waits behind it. Meanwhile the looper's clock advances and the drag timers the down armed (200 ms, 750 ms) fire first, so the touch becomes a drag. `PrivateTreeTest` calls `settleGraph` before tapping, but that is one caller remembering to do it, and it does not cover the lift being queued after the down.

I'll make `onScreen` wait in real time until the graph is idle: I idle the main looper's shadow first so due messages are run and their requests land in the action queue, then require no current action, an empty queue and `presenter.state == 1`, treating a null graph as idle. That both gives the position of a graph at rest and guarantees the touch finds an empty queue. Then `tapSurface` waits until the presenter leaves states 2 and 3, so the touch runs through to its lift on the frames' clock before the caller goes on. Doing this inside the helpers rather than in each test means `settleGraph` can go from `PrivateTreeTest`. Both helpers now throw `InterruptedException`, so callers need to declare or handle it; that still needs a check across the tests.

A test should pin down that tapping a freshly drawn node opens its page, and the `PrivateTreeTest` path now does this without `settleGraph`. The edge case to watch is a graph that never returns to state 1, which would make the waits hang, so their timeouts matter.